After a user logs in from the smart-home page, the gateway side never learns about the session. Nothing writes the current login to the "login_info" preferences, and the periodic session refresh only runs once its timer next fires. Gateway and device operations that run right after login therefore work from stale or missing session data. The login flow needs to store the current session at login and have the gateway session sync start at once.

GatewayManager can already push a session to the gateway client through syncUserSession(syncId, sessionId, userId, accessToken), but the caller must supply all four values. It also has a timerHandler that drives a repeating refresh on message 0, which I believe is about every ten minutes. That refresh probably reads its values from the "login_info" preference group, though I still need to check the handler to be sure. Nothing fills that group from the SDK's own login state, so the home's login has no single call it can make.

I want a no-argument entry point on GatewayManager that pulls everything but the sync id from SdkContext. The sync id is the install's otherId, which the manager already holds. The session id comes from getSessionId. The user id comes from getPendingToken, a name whose meaning is unclear, so I am only following what the session fields expect. The access token is the data key encrypted under the app key, built with EncodeAndDecodeUtils. It writes all four values, then clears any pending message 0 and sends a fresh one. Clearing first matters because calling it twice, or calling it while a refresh is already queued, must not start two refresh chains. I prefer this to having every caller gather the values itself, because those callers would each repeat how the values are derived and could drift apart.

A related helper, encryptWithAppKey, currently decrypts when its name says it encrypts, and that is being corrected alongside this. The H5 home's login handler also needs to call the new method. If the login state is still empty, for example a null session id, that null value simply gets stored. A test should log in through the home page, then check that the four "login_info" values are set and that the refresh has run right away.